The authentication API interface marks its endpoints with annotation types under unclear names such as o_2, k_2, i_2 and a_2 from a v5 package, rather than Retrofit's standard HTTP annotations. Nobody reading the interface can tell which verb, header or body each piece means, and Retrofit may not recognise the declarations at all when building the service. Every auth call should state its POST path, Accept header, X-API-Key header and request body with the standard annotations, so the endpoints read clearly and can be built. Paths, header values, parameters and return types stay as they are.

Right now the methods in AuthApi carry four kinds of marker from the v5 package. An o_2 annotation holds the relative path, such as "v1/users/login" or "v1/devices". A k_2 annotation holds a one-element array with "Accept: application/json;charset=UTF-8". On the parameters, i_2 with value "X-API-Key" marks the API key and an empty a_2 marks the request model. The last parameter of each method is a Continuation, the compiled form of a Kotlin suspend function. The Javadoc already speaks of Retrofit, and Response is imported from retrofit2, so the interface is meant to be a Retrofit service.

That is the problem. Retrofit builds each call by reading its own annotation types from the retrofit2.http package. The v5 names are not those types, so Retrofit probably cannot tell the verb, the headers or the body, and would likely fail to build the methods or reject them. The names also hide meaning from anyone maintaining the code. I can recover the mapping from how each marker is used. o_2 takes a path on calls that all send a body, so it is POST. k_2 takes a list of "Name: value" strings, so it is Headers. i_2 binds one named header to a parameter, so it is Header. a_2 sits on the request object, so it is Body. The NumbersApi interface uses the same scheme: f_2 goes with query parameters, so it is GET, and there is also a multipart marker and a part marker.

I will replace each marker in place with the matching retrofit2.http annotation and swap the four v5 imports for Body, Header, Headers and POST. I considered keeping the v5 types and teaching something to translate them, but Retrofit has no hook for custom method annotations of this kind. A direct swap keeps every path string, header string, parameter order and return type exactly as it is, which keeps the change mechanical and easy to review.

A few edge cases need care. refreshToken is the only call without the X-API-Key header, so it gets just a Body annotation and no Header. resetPassword returns Response<Unit>, so the caller judges success from the status alone. The anonymous calls and registerDevice return the bare model, so a non-success status surfaces as an exception. The free, social and plain login calls wrap the model in Response. None of these signatures change, and the Javadoc comments stay accurate.

The same conversion has to happen in NumbersApi, including GET, Query, Multipart, Part and PUT. The network models also need Gson's SerializedName in place of the c_2 field annotation, or their JSON keys would go wrong. BlacklistNumber matters most here, because countryCode carries "dialingCode" and regionCode carries "countryCode". The enum adapter's toLowerCase call moves to lowercase(Locale.US). After that I still need to check whether anything else in the project imports from the v5 package, and whether that package can go.

A test should run the service against a mock HTTP server and check, for each method, the request path, the POST verb, the Accept header and the X-API-Key header value. It should also check that the serialised body matches the request model. It needs to confirm that refreshToken sends no X-API-Key header, that a non-2xx reply on a Response-wrapped call comes back as a Response and not an exception, and that the bare-model calls throw on the same status.